The column-mapping setup calls framework helpers with opaque names such as com.f.a.b.b_2.a and a filter type com.f.a.b.a_2 whose method is a(). Nobody can tell what these do. The model-class scan should read plainly through the framework's readable API names, with its behaviour unchanged.

Today ColumnMappings fills its static modelClasses map by calling a static a() on com.f.a.b.b_2. It passes the package "com.norvefen.etens.data.model.local" and an anonymous com.f.a.b.a_2 whose a(Class) keeps a class only when it carries SyncModel and that annotation's enabled() returns true. Elsewhere the same opaque-name problem is being fixed: GlobalContext moves to BaseApplication, and c() becomes getDeviceUuid(). So the framework probably now exposes readable names. I'll point this file at ClassScanner.scan and ClassFilter.accept, which keeps the call shape one-to-one.

The filter body and the package string stay exactly as they are. That means the same classes should land in the map. I still need to check that ClassScanner.scan returns Map<String, Class>, since that is the declared field type, and that nothing else references the old com.f.a.b names. A test should assert that only enabled SyncModel classes from that package are picked up.